The upcoming-investment view model no longer builds against the current APIs: the daily SIP list is no longer smart-cast to non-null after its emptiness check, and the upcoming-list request no longer accepts its success handler as a trailing lambda. It has to compile again without changing what it does.

The daily-card builder first checks `data.dailySips.sipList.isNotNullOrEmpty()`. It then iterates the list, adds each item with `R.layout.sip_daily_item`, and inserts a divider after every item but the last. The compiler probably no longer smart-casts `sipList` inside that branch. That happens when it is a mutable or externally declared property, or when `isNotNullOrEmpty` has no contract. The check already proves the list is non-null, so I'll assert non-null on the iteration and on the `indexOf`/`lastIndex` comparison. Hoisting the list into a local val would be cleaner, but I'm keeping the change minimal for now.

The upcoming-list call passed its success block as a trailing lambda. The request function's parameter order probably changed, so that block would now bind to the wrong parameter. Passing it as the named argument `onSuccess` makes the binding explicit. The `as UpcomingInvestmentResponse` cast stays as it is. Tests should pin down three things: dividers appear only between daily items, a null list still produces the header, footer and shadow, and a successful response reaches `processUpcomingListResponse`.